A column grid list shows the right number of columns the first time it is laid out, but after it is detached and attached again the column count can change. It should keep the same columns across reattach, for example in landscape.

Today onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). That goes through this class's own setSpanCount override, so the stored spanCount is replaced by the fitted value. The global layout listener does the same thing by calling setSpanCount on view.getLayoutManager(). On the next attach, computeSpanCount starts from the already fitted number instead of the one the caller gave, so the result can drift. The existing comment even describes this feedback as intended. I want the given count to stay the source of truth. The fitted value should only be pushed into the GridLayoutManager itself, which means calling super.setSpanCount in both places. From inside the listener that is ColumnGridLayoutManager.super.setSpanCount.

I am keeping the override for callers who really mean to change the base count. It probably still needs a look to confirm that nothing else relies on spanCount holding the fitted value. The comment should be rewritten to say the stored count stays as given. The test in AudioplayerActivityTest should start the page in landscape, record the columns, remove the RecyclerView from its parent and add it back. After waiting until it has width and children, it should assert the column count is unchanged.